The share-market tests build fake share targets that claim their own package but carry the test app's own application info. Each target's application should match its package, so the share tests check targets that look like real separate apps.

The helper that builds each fake ResolveInfo sets activityInfo.packageName and name from pkg. But it sets activityInfo.applicationInfo to RuntimeEnvironment.getApplication().getApplicationInfo(). So every fake target reports the host app's package through its application info, and all targets share one object, which is the real app's. Anything that reads applicationInfo.packageName would see the test app instead of pkg. That probably includes the package manager shadow when targets are registered, and label or icon loading. Changing that shared object for one target would also leak into the running application.

I could copy the app's ApplicationInfo and override its packageName. But the fake targets need nothing else from it. A new ApplicationInfo with only packageName = pkg keeps the activity and application views the same. The label still comes from nonLocalizedLabel, so no resources are needed. The tests should check that each target resolves under its own package and that choosing one builds an intent for that package's component.